The pager item content class is hard to read and maintain. Its composer parameter has an opaque type, and every call on it is a one-letter method such as t(), x(), n(), h() or H(). The same holds for the Modifier companion. Nobody can tell from the code which composer operation runs where. That makes the skip, node-creation and key-hash logic hard to review or change safely.

The class should use the standard Compose runtime Composer type and its real member names, with unchanged behaviour. It should match the sibling composable classes that get the same treatment.

Today PagerItemContent implements Function3 over I.f_2, an opaque Z.i_2 composer and an Int. The body follows the usual shape of a composable. If (changed and 0x11) equals 16 and composer.t() is true, it calls composer.x() to skip. Otherwise it builds a Box-like layout node. It reads E() and z() for the key hash and local map, and checks u() for null before throwing a NullPointerException. It calls s(), then g(nodeConstructor) or A() depending on n(), and writes the key hash when n() is true or h() differs from it. It closes with H().

The names hide what each call means. The structure lines up with the Compose runtime API, so I want to map each call onto it:
- t() becomes skipping and x() becomes skipToGroupEnd().
- E() becomes compoundKeyHash and z() becomes currentCompositionLocalMap.
- u() becomes applier and s() becomes startReusableNode().
- n() becomes inserting, g() becomes createNode() and A() becomes useNode().
- h() becomes rememberedValue() and H() becomes endNode().
- d_2.a_2.t becomes Modifier.Companion.

Several of these are properties rather than functions, so the call syntax changes too.

I'm changing only the composer type and the composer member names. The masks, the comparison with rememberedValue(), the null-applier throw and the helpers still called through opaque names (s1_2.a, F1.b_2.c, G.g_2) stay exactly as they are. I could also rename those helpers now, but that widens the change and makes review harder. Renaming the composer alone is a mechanical, checkable step. CardInsideLayout, ToggleRowContent and ContactGroupsPage need the same mapping so the classes stay consistent. There, I() becomes changed() and J() becomes startReplaceGroup(). Callers that pass Z.i_2 into these Function3 types probably need a look, since the type parameter changes.

The inline comments still mention composer.n() and composer.h(). They should be checked and probably reworded to the new names, or they will mislead. The edge cases to watch are the insert path versus the reuse path, and the key-hash write that happens on either condition; a wrong mapping there would silently change node handling. A test should confirm the module compiles. It should also check that a pager item composes, skips when its changed flags say so, and recomposes with the same layout node as before.